The conversation-list long-press callback is wired to the settings view model, and all three of its modes call loadChat on the conversation's id. The action is meant to remove the conversation. As it stands, choosing it opens or reloads the chat instead of deleting it, so users cannot remove conversations from the list.

Today ConversationIdLongCallback holds an app.chat.jobs.SettingsViewModel in a field misleadingly named chatRepository. In invoke, every branch of the switch on mode (0, 1 and default) reads conversation.id and calls loadChat with it. The view model that actually owns the conversation list and folders is the one the navigation host passes into the "conversation_list" route. ChatListCombiner, FolderActionLambda and ListContentLambda all cast or hold that same object, so naming it SettingsViewModel hides what it is and makes the wrong call easy to write.

I'm renaming the type to ChatListViewModel throughout the project: the extension functions and coroutine classes in app.chat.jobs, the composables, the combiner (whose state field becomes listState), and this callback. Here I type the field and constructor as ChatListViewModel and have every mode call deleteChat(id) in place of loadChat. The mode value is still stored and switched on, and each branch still returns S2.z_2.a.

Whatever calls the constructor probably needs a look so that it passes the list view model. A test should check that invoking the callback in each mode deletes exactly that conversation id and does not load it.